Nothing guards how the saved-wallpapers list handles images that were deleted from the device after being chosen. Such an entry should vanish from the list and from the stored table, and its cached copy should be removed. Otherwise the shuffler and the saved-images screen keep offering files that no longer exist, and leftover cache files pile up.

The table tests here cover inserting, deleting and ordering rows through WallpaperDatabaseHelper, but not what WallpaperShuffler.getWallpapers does with a row whose original image has disappeared. I take the wanted behaviour to be pruning. I want a test that pins it down at the level callers use, so I go through WallpaperShuffler.addToDatabase and getWallpapers(app(), 0, -1), not the helper alone. The test needs java.io.File, and I should confirm that assertFalse is already imported.

I use two rows. The first has an original at "/missing/gone.png" and a cache file that really exists, made with TestSupport.image. That lets me check the cached copy gets deleted rather than orphaned. The second has a real original whose thumbnail path, kept.getPath() + ".thumb", does not exist. That covers the edge case where only the thumbnail is missing, which must not count as "gone". The test asserts that exactly one entry comes back and that it is the kept path. It also asserts that a fresh WallpaperDatabaseHelper sees a single row, so the removal is persisted and not just filtered out. Last, it asserts the gone entry's cache file no longer exists.